Only the confirm dialog can show a title today, and it handles this itself. Any dialog built on the shared dialog base should be able to set a title that shows above its content. When no title is set, the title area should disappear rather than stay empty.

Right now DatePickerListener.onCreate drops the window title, sets the content view from getLayoutId(), and wires the positive button. It never touches a title. ConfirmDialog keeps its own final title field and, in setupViews, finds R.id.title and either hides it or sets its text. That logic is stuck in one subclass, and it assumes the view exists. I want to move it into the base class. I'll give the base a public, mutable title field. Right after setContentView I'll look up R.id.title. If the view is a TextView, I hide it when title is null and otherwise set the text. The instanceof check covers layouts that have no title view at all, so pickers with plain layouts keep working.

ConfirmDialog then drops its own title field, the lookup in setupViews, and the View import. Its constructor probably still assigns title, so I need to check that the assignment now lands on the inherited, non-final field. A test should check three things. A dialog with a null title hides the title view. A set title shows its text. A layout without R.id.title does not crash.